When leaderboard JSON is deserialized into a map of key to user list, every entry is silently dropped, so the resulting map is always empty. Each array value should become a proper list of Leaderboards.UserInfo under its key, so the leaderboard screens actually show users.

In ArrayOfObjectsToMapDeserializer, the loop over the object's entry set checks whether entry.getValue() is an instance of List<?> and then casts it. A JsonElement from Gson is never a java.util.List; an array is a JsonArray, which extends JsonElement. So the instanceof test is always false, nothing is put into the map, and the cast would fail even if it were reached. The fix is to test isJsonArray() and hand the element to the JsonDeserializationContext with a List<Leaderboards.UserInfo> type taken from a TypeToken. That way Gson maps the nested objects, along with any adapters registered for them, rather than me parsing fields by hand. This needs the TypeToken import.

Non-array values, such as null or primitives under a key, are still skipped as before. A test should deserialize an object whose keys hold arrays of user objects. It should check that each key maps to a list of the right size with populated UserInfo fields. It should also check that an empty array gives an empty list, not a missing key.